The key-type bound on validation items and field enums is currently scattered across several unrelated interfaces called Identifiable, in different packages. Because of this, the phone-selection callback and BeneficiaryValidationItem cannot reliably agree on one type. These should be unified on a single shared identifier type so the pieces compile together and stay consistent.

PhoneSelectedHandler holds a BeneficiaryValidationItem<? extends Identifiable> and imports Identifiable from api. BeneficiaryValidationItem itself bounds T by an Identifiable from identity. The payment enums implement Identifiable from either app.common or core. So there are several same-named interfaces, and the wildcard in the handler probably does not match the class's bound. My fix is to move everything onto one type, model.ItemId. I could instead pick one of the existing Identifiable packages and point everything at it. But a neutrally named type in model avoids the name clash entirely and makes the intent clearer.

In this file only the import and the two generic bounds change, on the field and on the constructor parameter. invoke still just pushes the selected text into the presenter. BeneficiaryValidationItem's class bound and constructor parameter, along with every enum such as CreditField, PaymentAction and UserLoginField, switch to ItemId in the same step. Other users of the old interfaces still need a look. A compile of the module is the real check. A small test could construct the handler with an item keyed by one of these enums and confirm the callback returns Unit.INSTANCE.